After confirming a delete on the expense view screen, the expense is removed, but the screen stays open and shows an expense that no longer exists. The screen should close after a successful delete and still report an OK result to the caller.

Right now notifyAction in ViewExpenseFragment does only one thing for every action: it sets RESULT_OK on the hosting activity. That lets the caller know something changed. For a delete, though, the activity then stays on screen showing the removed expense. The fragment has to finish the activity, but only for the delete action. Other actions, such as edit, should keep the screen open. So I compare actionId against the delete key that ExpenseDetailPresenter exposes as DELETE_KEY, rather than a hard-coded string, and call requireActivity().finish() after setting the result. Setting the result before finishing makes sure RESULT_OK still reaches the caller. I should check that DELETE_KEY is the same id the delete action reports through notifyAction.

The existing ViewExpenseTest only waits for RESULT_OK. I'll change it to wait until the activity is finishing after the dialog's positive button is clicked. Then it asserts that the result code is still RESULT_OK and that expense x0000001 is gone. I'll update the class doc so it mentions the closing.